Several list screens built on the pull-to-refresh and load-more libraries name their classes by fully qualified package paths inline, for example the header/footer adapter wrapper and the load-more container type. This makes the code hard to read and inconsistent with the rest of each file, which uses imports. The goal is to have these screens refer to those classes by their simple names, with no change in behavior.

In this fragment, the code that builds the records list wraps the adapter in `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and spells out the full package inline. The anonymous `LoadMoreHandler` declares its `onLoadMore` parameter as `in.srain.cube.views.loadmore.LoadMoreContainer`. `LoadMoreHandler` itself, `PtrClassicFrameLayout` and `PtrFrameLayout` are already imported, so the inline paths are the odd ones out. The cleanup is to import `RecyclerAdapterWithHF` and `LoadMoreContainer` and use their simple names. The same cleanup applies in the other screens that follow this pattern, where I also add imports for `LoadMoreHandler` and `PtrDefaultHandler` where they are missing.

I am not changing any logic. The wrapped adapter still goes to the RecyclerView while the refresh helper gets the unwrapped one, as the existing comment says. The `checkLoginOrPrompt(true)` guard before `loadRecords(type, false)` also stays as it is. The main risk is a name clash: another class with the simple name `RecyclerAdapterWithHF` or `LoadMoreContainer` imported or declared in the same file would make the reference ambiguous or wrong. That is probably why the full names were written out, so I need to check each file's imports and nested types before switching. A compile check is the real test here. Beyond that, a quick smoke check that refresh and load-more still fire on each screen is enough.